The text receive-content listener checks the log level, the payload source and the plain-text flag against bare integers (3, 2 and 1). A reader has to know the platform values to tell what each check means, and the comments explain only two of them. The checks should read in terms of the platform's own meanings, and behaviour must not change.

Today `onReceiveContent` does three things. It logs only when `Log.isLoggable("ReceiveContent", 3)` holds. It returns the payload untouched when `source.getSource() == 2`. It coerces each clip item to plain text and drops spans when `(flags & 1) != 0`. Each number stands for a platform constant: 3 is `Log.DEBUG`, and 2 and 1 match `ContentInfo.SOURCE_INPUT_METHOD` and `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT`. Nothing in the code says so. The comment "source 2" tells a reader nothing about why that source is skipped.

I will use the named constants from `android.util.Log` and `android.view.ContentInfo`, and reword the comments to say "input method" and "plain-text flag". I could define private constants in this class instead, but that only moves the magic numbers to another place. Referencing the platform's definitions states the intent directly. These are static final ints, so they are probably inlined at compile time. I still need to confirm that the build's compile SDK includes `ContentInfo`. I also need to check that `ReceiveContentSource.getSource()` and the flags field use the same numbering as `ContentInfo`, because the comparison is only correct if they do. Behaviour should be identical. A test should pin that an input-method payload comes back unchanged. It should also pin that an item with the plain-text flag set is inserted without spans, while one without the flag keeps them.